The pair combination handlers compare unit oids through casts to ConsolidationUnitRef. Elsewhere in the inex code there are other redundant casts, such as the cast of a null promise value and an Object cast before instanceof. These add noise and an extra import without changing behaviour. Drop them so the comparisons read plainly, while keeping which unit pays or takes the difference exactly as it is.

In PairCombinationHandlerV2 the choice of paying unit casts unit1.ref() and unit2.ref() to ConsolidationUnitRef before reading oid. The unit with the strictly higher oid pays, and on equal oids unit2 pays. For the plain comparison to compile, ref() on ConsolidationUnit has to already give access to oid. I take that as probably true, since the sibling PairCombinationHandler and other inex classes get the same treatment. I still need to confirm it compiles. Once the casts go, the ConsolidationUnitRef import is unused, so it goes as well.

The comparison keeps its strict greater-than. That way the tie rule stated in the comment stays exactly as written. In PairCombinationHandler the lower-or-equal test that decides which unit takes the difference keeps its form too. A test should pin down the tie case: with equal oids, unit2 pays in V2 and unit1 takes the difference in the older handler. It should also check both argument orders when the oids differ.